The domain filter screen hooks into its lifecycle through short, unclear method names instead of the standard fragment callbacks. The base fragments are dropping those hooks, so this screen should use the normal androidx lifecycle methods. It must still load its settings when the view appears and save its result when it is destroyed.

Right now DomainFilterFragment overrides T1 and z1. In BaseFragment, onViewCreated stores the root view in b0_2, calls the androidx super, and then calls T1. onDestroy calls super.onDestroy and then z1. The base classes are losing these hooks, and the other screens are switching to onViewCreated, onDestroy and the other real callbacks. This screen has to switch too, or its @Override annotations will stop compiling. DomainFilterFragment extends BaseFragment2, so I still need to check how that class forwards to BaseFragment. It probably gives up the hooks in the same way.

The plan is to override onViewCreated and onDestroy directly and call super in the same places as before. Calling super.onViewCreated first keeps b0_2 assigned before settings and repository are read, and both must be set before reloadItems. In onDestroy, saveResult now runs before the androidx onDestroy, not after it as the hook did. That ordering matches the existing comment. A test should pin down that the settings load when the view is created and that saveResult fires exactly once on destroy.